The V90 shared-prefs upgrade migration uses a redundant non-null assertion on the enrolling player key bytes right after checking them for null. This produces an "unnecessary non-null assertion" warning and adds noise. The check should read cleanly without changing its behaviour.

In the migration step, the condition that decides whether the enrolling player key is treated as missing already tests `enrollingPlayerPrivateKeyBytes.result == null` before the `||`. So by the time `isZeroBytes()` runs, `result` is known to be non-null, and the `!!` does nothing at runtime. Kotlin can probably smart-cast `result` here, since the compiler flags the assertion as unnecessary. That is likely only true because `result` is a stable `val` without a custom getter in the same module, so I want to confirm that before dropping the assertion. A safe call would also work, but it would hide the non-null guarantee the condition already gives.

The behaviour stays the same. An error, a null result or an all-zero result still logs "enrolling player key value not found", and the else branch is untouched. No other code needs to change. Any test that covers the null, all-zero and valid key cases should keep passing with the same outcomes.